The Address Details screen still uses the old BaseActivity names: contentLayout with isOpen/close, initLayout, initToolbar, setTitleText, headerView, initHeader, and NetworkUtils.isOnline. Other screens, such as Profile, AddNewMember and ChatActivity, are being moved to a single set of base-activity and network-helper names, so this screen needs to follow. It should behave as before. Back closes the open menu first. The address form sits in the drawer with the red toolbar titled "Address Details". Saving is blocked while offline.

Today AddressDetails reaches into BaseActivity through names that the shared base class and the NetworkUtils helper are dropping. onBackPressed asks contentLayout.isOpen() and calls close(). onCreate inflates address_details and adds it at index 0 of contentLayout. It then runs initLayout, initToolbar, setTitleText and initHeader, and colours headerView red. The btn_ok handler checks NetworkUtils.isOnline twice, once outside and once around building the bundle. The sibling screens are moving to drawerLayout with isMenuOpen/closeMenu, setupMenu, setupToolbar, setToolbarTitle, toolbar and setupFooter, and to NetworkUtils.isNetworkAvailable. So this file has to use the same names or it probably won't compile against the base class.

I'm keeping the change mechanical. One pattern I could follow is AddNewMember's, an if/else without the return. I'm not doing that. I'm also leaving the double network check in btn_ok alone, even though it is redundant. Restructuring either one is outside this rename, and the comments describe behaviour I want to keep. The only wording I touch is the comment naming contentLayout, which now says drawerLayout.

Call order matters. The view has to be added to drawerLayout before setupMenu/setupToolbar run. setToolbarTitle and the background colour come after setupToolbar, since toolbar is probably assigned there. I still need to confirm that setupFooter does what initHeader did. A test should check four things: back with the menu open only closes it, back with it closed finishes the screen, the toolbar shows "Address Details" on cRed, and btn_ok offline shows the toast and sends nothing.